The edition library opens its two database files for reading and never closes the streams, so file handles leak on every load. Its in-memory edition user state is also a plain map that can be read and updated from more than one thread. Reads should release their files, and the state should stay consistent under concurrent use.

Both loaders in EditionLibrary read their files with FileInputStream(file).readBytes(). That reads the whole file but never closes the stream, so each load leaves a descriptor open until the finalizer runs. Kotlin's File.readBytes() opens, reads and closes in one step. It still throws FileNotFoundException for a missing file, so the existing fallbacks to "{}" for the user state and "[]" for downloadedIdentifiers keep working. Once nothing else uses FileInputStream, its import can go.

The lazily built _editionUserState starts as mutableMapOf(), a LinkedHashMap with no protection against concurrent writers. Callers probably touch it from background work as well as the UI, so I'll build it as a ConcurrentHashMap. That needs its import checked. It has two costs. Insertion order is lost, so anything that walks the map in file order needs a look. It also rejects null keys and values, which is probably fine because entries without a storyURL are already dropped. A test should load a missing user-state file and get an empty map, and should update the map from several threads without losing entries.